When the device is offline and the equipment already has attachments stored locally, tapping the attachments button on the equipment details screen does nothing. Users should still be able to open and view those locally saved attachments without an internet connection.

In the attachments button handler, when `Util.internetAtiva` reports no connection, the code asks `anexoDAO.verificaSeHaAnexosParaOEquipamento` whether attachments exist for `dadosEquipamento.EQU_CODIGO`. If none exist, it shows the "no internet, can't fetch attachments" alert. If some do exist, there is no branch, so nothing happens. The online path goes through the download flow instead.

I'm adding the missing else. It starts `AnexosEquipamentosActivity` with the same "EQU_CODIGO" extra, built from `getApplicationContext()`. I'm not sending the offline case through the download branch, because that branch needs a connection and disables the button while the download runs. The online branch and the no-attachments alert stay as they are. I should check that `AnexosEquipamentosActivity` reads from local storage and doesn't try to fetch. A test should cover three cases: offline with stored attachments opens the activity with the right code, offline without attachments shows the alert, and online still starts the download.